The HTTP helper in HttpUtil does not disconnect its HttpURLConnection when something goes wrong partway through a request. If writing the request body fails, or reading the status or response throws, `disconnect()` never runs. The connection then stays open until it is collected. Calls repeat often in the SDK, so failed requests can pile up open connections. The connection should be released every time the method exits, whether it succeeds or throws. Callers must see the same return values and exceptions as today.

Right now the method connects, writes `data` through an OutputStreamWriter if it isn't empty, then checks `getResponseCode()`. Only on HTTP_OK does it read the body into a StringBuffer. After that it calls `connection.disconnect()` and returns the buffer's contents. The disconnect sits on the straight-line path only. An IOException from `getOutputStream()`, the write, `getResponseCode()` or the read loop skips it entirely. Any non-200 status still reaches the disconnect and returns an empty string, and I'm keeping that as it is.

The simplest fix is to wrap everything after `connect()` in try/finally and call `disconnect()` in the finally block. The return moves inside the try, and exceptions still reach the caller. I could turn the writer and reader into try-with-resources, but that would change more and is a separate issue. If the read throws, the reader stays unclosed, and `disconnect()` in the finally should release what sits under it. `connect()` itself stays outside the try. If it throws, there's nothing connected to release. I'm not changing the encoding handling or the empty-string-on-error behaviour here.

NetUtils has a near copy of this method with the same flaw, so it gets the same try/finally change. A test should use a mocked or stubbed HttpURLConnection that throws from `getOutputStream()` or `getInputStream()`. It should check that `disconnect()` is still called and the exception still reaches the caller. It should also check that the success and non-200 paths return the body and an empty string as before, with exactly one disconnect.